The playback screen for a recorded song sets up its fragment with transaction calls whose one-letter names (b, a, a) are unclear. This is hard to read and probably does not match the fragment API the project builds against. The screen should show the playback fragment in its content container with the standard open transition.

Right now the setup builds the fragment with PlayRecordedFragmentBuilder(song) and begins a transaction from getSupportFragmentManager(). It then calls b with the container id, the fragment and the "HOME_FRAGMENT" tag, a with TRANSIT_FRAGMENT_OPEN, and a with no arguments. From the argument shapes, these calls are meant to put the fragment into R.id.contentFragment, set the open transition and commit. I'm writing them with the real FragmentTransaction names: replace, setTransition and commit. I pick replace over add because this container holds one fragment, and replace still works if something is already there. A plain commit fits because this runs during the activity's setup, before any saved state. So I don't need commitNow or commitAllowingStateLoss.

PreviewActivity and RecordingActivity use the same three-call pattern, so I fix them the same way. The newAppView.bind call guarded by MyApplication.getHome() does not change here. A test should launch the screen with a song. It should then check that the fragment manager returns the playback fragment under the "HOME_FRAGMENT" tag, in contentFragment.